Several names in the main screen and its neighbouring activities no longer say what the code does, and that slows down anyone reading it. The public static flag itsOkey says nothing about ad loading. whenPosterClicked actually runs once, when the provider list arrives, not on a click. Parameters like generies, locals like trailer1 and likedMovieIDs, and the genreReycler typo add confusion. I want these renamed to describe their real role, with behaviour left exactly as it is.

In MainActivity, itsOkey is a public static boolean. It is set to true in two places: in onAdFailedToLoad, and in the branch where a native ad arrives after the loader has stopped loading. Its doc comment already explains that, but the name itself tells a reader nothing. I'll rename it for what it records, namely that ad loading has ended. I'll also trim the comment to the point that it is static and outlives the activity. Because it is public and static, other screens probably read it. Every reference elsewhere has to follow the rename, and I still need to search the project for them. Otherwise the build breaks.

whenPosterClicked is misleading. Its own comment says it runs once, when the full provider list arrives through onReceiveAllWatchProvider, and that it captures the list in a click handler. Naming it after the button it prepares is more honest. The onReceiveGenres body is empty and its parameter generies is unused, so renaming it is harmless.

I'm keeping this pass to renames only and not touching any logic. The same sweep goes through the related activities. In HostActivity, watchProvider and genresS become id lists, the loop variable section becomes provider, and doJustWatchStuff gets a descriptive name; the comment on justWatchRunnable must follow that rename. The unused icon local can go. In WaitForOthersAsHostActivity, likedMovieIDs holds all session movie IDs, not liked ones, and listenToNewUser takes a session document ID, so the parameter name should say so. In DetailsAboutIt, I'll fix genreReycler and rename trailer1. There's nothing new to test here. The project should compile, and the ad, provider and session flows should behave as before.